InstallController still logs through a class and methods whose names say nothing about their purpose (g_2 with single-letter methods), while the transfer code around it is moving to a readable logging API with clear debug and info levels. It also calls CachedCommand and notifier methods in forms that no longer fit the updated APIs. I want this controller to use the same readable logging as Transfer and FirmwareUpgradeCommand and to build against the current download and notification APIs. Config and firmware messages should appear at debug level, and progress notifications should stay correct.

InstallController runs the config and firmware install flow. It downloads a payload, then sends it over DMCC. At each step, the download error, the data size, the DMCC error and the DMCC response, it writes a trace line through g_2.c. That method's name hides what it does, and Transfer and FirmwareUpgradeCommand are switching to a logging class with readable levels. In those files, calls to g_2.c become Log2.debug and calls to g_2.b become Log2.info. Every call in this controller is g_2.c, so each one maps to Log2.debug, and the import changes with them. I keep the message format strings and arguments exactly as they are, because existing logs and anyone grepping for "CONFIG onDataAvailable" or "FWUPDATE onDmccResponse" should see the same text.

I could add a local wrapper or a static alias to keep the old name around during the move. That would leave two spellings for one logger, and the sibling files are already calling the new name directly, so I make the direct replacement instead. Nothing in the control flow depends on the logging calls. The abort, fail and notify ordering rules in the comments stay as they are: abortConfig, failConfig and abortFirmware still run before notifier.showStatus because they cancel notifications.

Two call sites use the download API in an outdated way. The config and firmware download setup reaches the progress hook through cachedCommand.getSource().getDataSource(). Transfer already exposes its source as a field that it reads through getDataSource(), so the CachedCommand accessor needs to be reached as getDataSource().getDataSource(). I still need to confirm on CachedCommand that the outer accessor returns the object that carries the DownloadTask. The progress listener still has to be attached before fetchData, so progress is reported from the first byte, and I don't move it.

The progress callbacks currently pass status.getProgress().getMax() as the third argument to notifier.showProgress. The notifier now wants to know whether the progress is indeterminate, not a maximum, so I pass status.getProgress().isIndeterminate(). The case I care about is an unknown total. DownloadNotifier.progressStatus probably produces an indeterminate Progress when total is not known. Passing a max in that case would draw a determinate bar with a meaningless ceiling, while the flag lets the notifier show a spinner. I should check in progressStatus how the value is scaled, so that getValue alone still makes sense as a determinate position without a max.

While I'm here, the comment in the pending-install branch, where isFirmwareVersionInstalled(serialNumber) is checked, describes what each branch records, and I'm rewording it. It has to match the calls that are actually made, and the installed branch currently calls recordFirmwareFailure. So I need to read both branch bodies against the new wording before settling it, rather than trusting either the old or the new text on its own.

Tests can't easily see the logging change, but I should grep the project for any remaining g_2 references so nothing still depends on the old class. The behaviour worth pinning down is progress. A download with a known total should call showProgress with the scaled value and indeterminate false. One with an unknown total should pass indeterminate true. The progress listener should also be registered before fetchData, so that the first progress event reaches onConfigDownloadProgress or onFirmwareDownloadProgress. The DMCC paths, where an error aborts and shows the failure status and a success sends CONFIG.SAVE and records the step, should behave exactly as before.